The application class is now a Kotlin class, and the Java-style `App.getInstance()` accessor that the recording-time-remaining dialog relies on is gone, so the dialog no longer builds. The dialog should reach the application's shared record and string events through the Kotlin-style accessor the other dialogs and screens are moving to. Its behaviour must not change: it still shows the remaining time, still cancels timed recording on accept, and still resets its "showing" flag and tells the service-action screen to finish whenever it is dismissed.

Right now the dialog calls `App.getInstance()` in four places. In `initView` it reads the current `recordEvent` to fill `tvTime` and the percentage. In `observerData` it observes `recordEvent` and `appStringEvent`, and on "ON_ACCEPT_CLICKED" it starts the record service with "ACTION_CANCEL_TIMED_RECORDING". In `onDismiss` it posts "FINISH_SERVICE_ACTON_ACTIVITY". The new Kotlin `App` still exposes `recordEvent` as a `MutableLiveData<RecordEvent>` and `appStringEvent` as a `LiveEvent<String>`. Only the way the singleton is reached changes, to `App.instance`. So each call site only needs the new accessor. The observers, the strings and the lifecycle owner stay as they are.

In `onDismiss` the bare `isShowing = false` is ambiguous. The dialog class keeps its own static "is showing" flag in its companion, and an unqualified `isShowing` inside an instance method could resolve to a member of the fragment hierarchy rather than that flag. I'll write `Companion.isShowing` so it clearly resets the companion flag that callers check before showing the dialog again. `DirectionRecordDialog` gets the same treatment. Whether a base-class member really shadows it still needs a look, but the explicit form is correct either way.

Other files still calling `getInstance()`, such as `CompletedRecordDialog`, `ConfirmRemoveReservationTimeDialog` and `SubscriptionFragment`, need the same update, and a project-wide search for leftovers is worth doing. A test should check three things. Dismissing the dialog leaves the companion flag false and emits "FINISH_SERVICE_ACTON_ACTIVITY". A timed `RecordEvent` still updates `tvTime`. "ON_ACCEPT_CLICKED" still triggers the cancel action.